The box-parsing code in BoxParser uses local variable names that no longer say what the values mean. The value read from the "HFlip" element is passed to setLocked, and the value from "VFlip" goes to setFixedSize, yet the locals are still called hFlip and vFlip. The RTF content is held in a variable called html. The hyperlink parser uses _links, x0 and x1 for the link elements and their start and end positions. Anyone reading or maintaining the loader is misled about what each value does. Please rename these locals to match their real meaning, with no change to the XML format or to how boxes load.

Inside the per-box loop, the parser declares hFlip and vFlip as booleans. They default to false and are filled in when the child tag is "HFlip" or "VFlip". Near the end they feed box.setLocked(hFlip) and box.setFixedSize(vFlip). So the tag names are leftovers, and the two flags really mean "locked" and "fixed size". The same goes for html: it takes its value from the "RTF" tag and is handed to box.loadHtml. In parseHyperlinks, _links holds the child elements, and x0 and x1 are filled from "StartPosition" and "EndPosition" before being wrapped in a Position.

This is a readability problem, not a behaviour bug. A reader who sees hFlip assumes a mirroring transform and then finds it wired to locking. I want each local named for what it feeds: locked, fixedSize, rtf, linkList, start and end. These are all method locals, so renaming them cannot be seen outside the file.

I considered renaming the XML tags themselves to "Locked" and "FixedSize", or renaming loadHtml to match rtf. Both would go further than this fix. Changing the tags breaks every saved document that already uses "HFlip" and "VFlip", unless I also accept the old names. loadHtml is a method on the box class, and changing it reaches into other code. So the strings passed to equalsIgnoreCase stay exactly as they are, and so does the loadHtml call. Only the variable passed to it changes. The mismatch between the tag names and the variable names is intended, and I might leave a note about it later, but I won't add one now.

The edge cases are about not changing meaning by accident. The defaults have to stay the same: both booleans start false, rtf starts as the empty string, and start and end start at -1. Each parse still lowercases tags[0] before Boolean.parseBoolean and still wraps any failure in DocumentException. The order of the final calls to setLocked and setFixedSize stays the same. In parseHyperlinks, start must go first and end second in new Position(start, end), so the two are not swapped. I also have to catch every use, including the declaration, the initialiser, the assignment in the tag branch and the final use. A missed one would not compile, or worse, could bind to a field of the same name if one exists. It's worth checking that BoxParser has no fields called locked, fixedSize, rtf, start or end that the new locals would shadow. The odd Thread.sleep(10) in the hyperlink loop and the zindex = -0 initialiser I leave alone, since they are unrelated to naming.

Nothing else should need to change. The types, the Hashtable<Position, String> for links and the Marker building all stay as they are. Other modules that call the parser see the same results.

A test should load a document whose box has HFlip set to true and VFlip set to false. It should check that the box comes back locked and not fixed-size, then the reverse case. It should also check an RTF payload and confirm the text reaches loadHtml. Finally, a hyperlink with StartPosition and EndPosition should produce a Marker whose Position has those values in that order. The same document should load the same way as before the rename.